The quiz mini-game (game 7) cannot be played: its per-tick update throws as soon as the state is entered, and starting the round's clock throws too. It needs to behave as a timed quiz. The title waits for a key, or the demo starts at once. Up and down move over answers not yet tried. A wrong answer is marked and costs a second and a miss. A right answer, or running out of time, ends the question, and a timeout reveals the answer. Back asks before quitting. The round's penalised total time is recorded as the level's best. The answer rows should also render in the normal font.

Right now updatePage just throws UnsupportedOperationException, so any tick in state 12 crashes. GameState.setBase throws as well. The round's running time lives in hitCount, so setBase only has to store the given milliseconds there. The question and answer sprites are created with TextPrinter.fontIndex - 4. I will pass TextPrinter.fontIndex directly, because the offset looks wrong and probably picks a different font from the rest of the text.

The update is a small state machine over GameState.state. Back (65536) is handled first, gated on BoardLogic.findTargetValue() == 90, though I'm unclear what that value means. In the demo, or on the title screen (state 0), Back pops the state at once. For the demo it also clears autoPlay and sets bit 188 of nextResetCount so the demo counts as seen. During a question (state 3), Back shows the resultD prompt and moves to state 6. In state 6, 32768 quits and Back hides the prompt and returns to 3. State 0 waits for select (49184), or proceeds immediately under autoPlay. It hides the intro, shows the menu and every record and slot row, and shows the cursor marker for currentSlot. State 2 is a one-tick step that shows iconB, which is the clock, and then enters 3.

In state 3, up (1028) and down (4352) go through prevSlot and nextSlot. I use those rather than stepping currentSlot by hand because they already skip rows set in usedMask. A wrong pick plays sound 1, sets its usedMask bit, increments misses and shows that row's label. It also applies a 1000 delta through applyScoreDelta(iconB, 1000) and moves the cursor off the row. A right pick plays sound 8, places resultC beside the row, animates and shows it, applies a zero delta and goes to state 4. If no key is pressed and elapsed reaches timeoutMs, the cursor marker moves to selectedIndex. I call applyScoreDelta(iconB, -1), which probably lets the clock count its last mark. Then the state goes to 4. When entering state 4, and only then, I add elapsed + pointsC to hitCount and set timer to 1000. Doing it on the transition keeps the sum from repeating on every tick.

State 4 counts the timer down by GameMain.runTicks and then either calls advanceEntry or, after the last entry, finishes the round. Finishing means showing panel 99, building the footer from endRound(hitCount), showing and dirtying msgSlot, and going to state 11. In 11, select asks checkMoveResult. A result of 1 pops the state and 2 reloads the sequence via loadSequence(levelArg). Back goes to handleTrap. Every branch that doesn't pop falls through to pollFrame.

A few edge cases. Input.pressed has to be cleared after each handled key so one press isn't read twice, for example a Back that opens the prompt and then immediately closes it. In state 3 the timeout is checked only when no key was pressed, so a pick on the final tick still counts. The early returns after popState keep pollFrame from running on a state that is gone.

A test should start game 7 from the menu with the tutorial bit set, pass the title and land in state 3. For each question it should answer wrong once. It then checks misses 1, the usedMask bit, the label visible and pointsC 1000, and that moving up never lands on the tried row. Then it answers right and confirms state 4. There should be three questions, the stack should end empty, and field 20 should hold the total / 100. A second test should leave a question alone until elapsed is 10000. It then checks hitCount 14000 for group 0's sixth mark and that the right row's marker is visible. Finally it walks Back, Back, Back and then 32768 to quit.